On the flash convert screen, typing a digit over selected digits in the amount field does not reliably produce the expected amount. For example, selecting the 5 in "25" and typing 3 should leave "23", and the price inquiry should be sent with amount 23.

The flash convert screen watches its amount field, flash_convert_out_ed, and sends a price inquiry to /v2/shift/swap/m_inquire_price when the text changes. Replacing a selection is a different edit from appending or deleting a character. The Editable gets a single replace, where the number of characters removed and the number inserted are both nonzero. I suspect the input filtering or text-change handling is built around pure insertions or pure deletions, so this mixed edit probably leaves the wrong text or inquires with a stale amount. I still need to check the watcher to confirm where it goes wrong.

I will pin the behaviour down with a test that mimics the keyboard. It logs in, opens the activity, sets "25", selects the range from 1 to 2, and replaces it with "3". Then it runs the pending work and asserts two things: the field reads "23", and the sent inquiry body contains an amount of "23". Checking both the visible text and the request catches a field that looks right but inquires with the old value.